In the OA info comments screen, a user who wrote a comment has no tested way to delete it. We want a delete action on their own comments. It should ask "是否确定删除当前评论？" and, after confirmation, call the server's reply delete endpoint with the comment id. On success it shows "删除成功" and the comment disappears. If the server refuses, it shows "删除失败" and the comment stays. This matters so the list never disagrees with the server.

Right now the tests for OaCommentsActivity cover opening comments from the info detail and refusing an empty comment. Nothing pins down deleting a comment. I want to add two Robolectric tests on top of the existing harness helpers: answer, detail, tap, follow, texts and server().lastRequest. Both use a reply list whose single item is flagged author true. That is the only case where a "删除" control should appear. In the happy path, tapping "删除" must first show the confirmation text, not delete at once. Tapping "确定" must then send inforeply/delete.do with the id param equal to reply-0002. After that, the toast must read "删除成功" and "我的评论" must be gone from the screen.

The failure case matters just as much. The server answers status "500" with message false, and the activity must show "删除失败" and keep the comment. That stops an implementation from removing the row before checking the response. If the activity does not yet do all of this, I'll probably need to adjust it to match. That means keying the delete control on the author flag, confirming with a dialog, and removing the item only on success. Letting the list quietly refresh might hide a wrong removal, so these tests assert on the visible text instead.